The session singleton that hands out the signed-in account is still called SessionManager2 across the app: in the item list adapter, in the base fragments and activities of several features, in the API base class and in the menu and category registries. The numeric suffix is unclear and makes the class look like a temporary second copy next to some other manager. Every caller should refer to the session manager under its plain name, SessionManager, and behaviour must not change. That includes which account is read, when it is read, and the settings it supplies.

Everywhere in the item list adapter, the current account comes from SessionManager2.getInstance().getCurrentAccount(). sortBy passes it to StockAdjustmentRealm.createConfiguration and only sorts when the realm comes back non-null. notifyDataSetChanged runs either way. The view holders read "globalQuantityDecimalPoint" and "priceDecimalPoint" from it, both with a default of 0, to set selector precision. The same account is also passed into a new ItemDao to look up the product image. None of that logic is the issue. The issue is the class name alone.

I am renaming the reference and not adding some wrapper or alias that forwards SessionManager2 to a new name. A forwarding class would keep two names alive for the same singleton, and that is the kind of confusion this rename is meant to remove. So I change the import in the adapter to app.settings.SessionManager and update each call site by name. The getInstance().getCurrentAccount() call stays the same. Each call still reads the account at the moment it runs, which matters for account switches. For example, the quantity precision in the holder is still read once, when the holder is created.

The rename has to reach every caller in the same step, or the build breaks. That covers the base fragments and activities in the stocktake, stock adjustment, transfer check, stock request, purchase return and shell areas, plus BaseActivity and AppFragment under app.base, ApiBase.defaultHeaders, NavMenu, and CategoryRegistry. One of these uses the fully qualified name, not an import, so a plain search on the import line would miss it. The settings class itself probably needs renaming too, and I still need to check for any references in reflection, manifests or ProGuard rules.

There is no new behaviour to test. What matters is that the project compiles with no remaining SessionManager2 references. Existing tests for sorting and for the quantity and price precision defaults should pass unchanged. A quick check should also confirm that ApiBase still builds headers from the current account.